On Wi-Fi, the main screen's start-up update check downloads the new version silently, so the next start can offer to install it without another download. The finished file doesn't end up where the next start's check looks for it, so that check never finds it and the silent download is wasted. The silent download should be saved under the name the next check expects, with a test that proves this end to end.

In FumubangMainNew's start-up check, the download model's name is set in two cases. If saveName is null, empty or does not end with ".apk", oneModel.name becomes mApkUpdatInfo.displayName plus versionCode. Otherwise the code leaves oneModel.name as it was and never assigns saveName. Yet a valid saveName is the case where we know exactly which file the next start should find. saveName probably comes from the same per-day display name that LocalSharedPreference.getSoftwareDisplayName returns, so dropping it breaks the link between the two starts. The fix is a simple else branch that sets oneModel.name to saveName. I am leaving the fallback for a missing or non-apk name alone, and I am not changing how the next start derives its path. The download side should follow the name the lookup already uses, not the other way round.

The test in UpdateDownloadTest builds FumubangMainNew with Robolectric and waits until DownloadHost reports the package as DOWNLOAD_STATE_COMPLETE_INSTALL. It then rebuilds the expected path the way the next check would: DownloadUtils.generateSavePath with getSoftwareDisplayName for today's Calendar.DAY_OF_YEAR. It asserts that the file's bytes equal SERVER_APK, which pins both the location and the content. The name depends on the day, so a run that crosses midnight could compute a different day than the code did. That is an unlikely edge case, but worth keeping in mind.